The function wrapper that adapts one-argument functions still casts several delegate results to the old in-house DataStream type. Callers such as the customer and loyalty mappers now return RxJava 3 Single instances, so those casts throw ClassCastException at runtime. The wrapper's mapper paths should accept and return the Single type that the rest of the reactive chain uses.

Today DelegatingFunction's apply switches on an index. In cases 1, 2, 8 and 9 it null-checks the argument as "p0", invokes the wrapped function, and casts the result to DataStream from the reactive package. Other cases cast to CustomerListResponseEntry or SalesCustomerDomain. The surrounding code is moving to io.reactivex.rxjava3.core.Single. ViewModels' createSource methods, the customer-loading lambda and MergeFunction all now produce Single. MergeFunction already builds its loyalty stream by calling record.map with a DelegatingFunction and then onErrorReturn. Any delegate returning a Single through one of the four stream cases would hit a cast to an unrelated type and throw ClassCastException. A null result would still pass, as the existing comment notes.

I keep the checked cast, only switching the target to Single and replacing the import. Dropping the cast would lose the type check that the comment describes, and leaving DataStream would break every migrated caller. The domain-type cases stay as they are. Cases I can't see may need a look too. Other references to DataStream across the project need the same migration. A test should route a Single-returning function through each of cases 1, 2, 8 and 9 and assert the same instance comes back. It should also assert that a wrong return type throws ClassCastException and that a null result passes.